The smoker list adapter and the smoker settings screen both decide "manual fan" mode by comparing the probe's work mode against a bare literal 0. The meaning is hidden and the two checks can drift apart. The manual-fan meaning should be named once and shared by both screens.

In the adapter's bind path, when probeBean.getWorkMode() equals 0 it shows rightLayout, hides rightLayout2 and sets the manual-fan chart icon. Any other value shows the BBQ panel with grill size, high and target values. SmokerSettingsActivity makes the same test for probe 1, choosing the fixed fan image or indexing SETTINGS_IMAGE by grill size. The only record of what 0 means is the comment above each check. I want one named value that both places refer to, so the value that means manual fan is defined in one place.

SmokerHelper already holds shared smoker tables such as SETTINGS_IMAGE, so I'll put a MODE_MANUAL_FAN constant there, equal to 0, rather than a local constant in each class or an enum, which would mean changing the bean's int API. The comments need updating to name the constant. Behaviour must stay identical. A test should pin that work mode 0 still shows the manual-fan layout and image, and that a non-zero mode still takes the grill-size branch.